The booking-detail test covers editing and deleting a single (non-series) booking, but nothing checks that such a booking can be added to the device calendar as a reminder. The "add reminder" action from the detail's more menu is left unverified, so a break in it would go unnoticed. The test should confirm that this action hands an insert request with the booking's current title to the calendar.

Today the single-booking test in BookingDetailV2FragmentTest renames the booking, saves it, and checks that the server holds it under "One-off renamed J14e". It then moves straight to the delete flow through the more menu. The reminder entry, R.id.lnAddReminder, is never tapped. I want to tap it between the save and the delete, so that the reminder reflects the renamed booking and the delete still runs last. The action probably checks a calendar permission first. I grant Manifest.permission.READ_CALENDAR to the Robolectric application before tapping, so the test reaches the intent path and not a permission prompt. Which permission the fragment actually checks still needs a look.

Rather than querying a calendar provider, I check the next started activity on the detail's activity through its shadow. The intent's action should be Intent.ACTION_INSERT, and its CalendarContract.Events.TITLE extra should equal the new booking name. That pins the user-facing handoff without depending on any real calendar app. The test's Javadoc needs to mention the reminder. New imports are needed for Manifest, Intent and CalendarContract.